Discover apps with a launch intent URL have two problems. The launched intent does not reliably carry the new-task flag that was intended. Also, a launch intent with no package and no component is never treated as targeting this app, even when it resolves to one of this app's own activities. Both cases should behave correctly so launches from Discover are handled as intended.

Right now the launch intent is built with Intent.parseUri(launchIntentUrl, Intent.FLAG_ACTIVITY_NEW_TASK). The second argument of parseUri takes URI parsing flags, not intent flags. So FLAG_ACTIVITY_NEW_TASK is misread as a parse option and never lands on the intent. I'll parse with 0 and then call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the result. Clearing the selector afterwards stays the same. Separately, targetsOwnPackage takes the component's package if there is one, otherwise intent.getPackage(). When both are null it returns false. That means an implicit intent that would land on one of our own activities is treated as foreign.

Checking the package string alone can't tell where an implicit intent resolves, so for the null case I'll ask the PackageManager. I'll call queryIntentActivities(intent, 0) and return true if any result's activityInfo.packageName equals our package. Passing 0 rather than MATCH_DEFAULT_ONLY is deliberate: it also counts matching activities that lack the DEFAULT category, which errs toward recognising our own app. An explicit component still takes precedence over the package, and the doc comment needs updating to match. Tests should cover four things: an implicit intent matching one of our activities returns true; one matching only other apps returns false; an explicit component still decides the result; and the built intent carries FLAG_ACTIVITY_NEW_TASK.